On the verify-email page, the loading spinner can stay visible after the verification code has arrived and is shown to the user. The spinner should disappear once the code text is filled in, so the page does not look like it is still loading. This behaviour needs a regression test so it stays fixed.

Only a test file changes here, so the work is to pin the loader behaviour of VerifyEmailActivity in VerifyEmailActivityTest. The test needs a user whose email is not yet verified. I build one from TestBackend with emailVerified set to false and store its account details through UserStorage with a login from TestBackend.store. Then I launch the activity with Robolectric, passing the email under the "KEY_EMAIL" extra, and the page should fetch and display the code on its own. I probably cannot assert right after setup, because the code most likely arrives asynchronously. So I use waitUntil on verifyEmailCodeText until its text is non-empty.

Once the code is shown, the one thing to check is that verifyEmailLoadingIndicator has visibility View.GONE. INVISIBLE would still leave a blank gap, so it is not enough. I compare against GONE exactly with assertEquals, which needs a new import. The activity code itself may also need a look to confirm it hides the indicator when the code callback fires.